The helpers that show, find and dismiss the app's overlay fragments (premium dialog, gallery picker, downloaded materials, sticker preview, shop) accept an activity type whose methods have unclear single-letter names. The rest of the app, including the new frame editor and the preview fragment, works with standard androidx activities and fragment managers, so it cannot call these helpers. The helpers should accept any standard androidx FragmentActivity and behave as before: reuse a fragment found by its tag, add it to the given container if it is missing, and remove the gallery after a cancel or a pick.

Each helper follows the same pattern. It takes an activity of type d.m.a.d_2, gets a manager of type d.m.a.i_2 through s(), and looks the fragment up by tag with d(tag). If nothing is found, it builds the fragment, opens a transaction of type d.m.a.o with a(), adds it with c(container, fragment, tag) and commits with h(). If the fragment is found, it opens a transaction, calls r(fragment) and then h(). The gallery callback's onCancel and its pick path call m(fragment) and then h(). The find methods are one-line d(tag) lookups. The names are unclear, but the structure makes their roles plain: find by tag, begin transaction, add, show, remove, commit.

That signature is the real problem. FrameEditorActivity extends AppCompatActivity, and PreviewFragment wants to pass getActivity(). Neither of those is a d.m.a.d_2, so the helpers cannot serve the code that needs them. I will make every parameter a FragmentActivity and express each step with the standard API: getSupportFragmentManager, findFragmentByTag, beginTransaction, add, show and remove. I considered a small adapter that wraps a FragmentActivity in the old type. I rejected it because it keeps two vocabularies alive and hides what the code does. StickerFragmentHelper already uses the same pattern, and I am moving it to the same API so the two helpers read alike.

The commit call needs a deliberate choice. I am using commitAllowingStateLoss rather than commit. These helpers run from click handlers and callbacks. In onGalleryPicked, the fragment is removed right after startActivityForResult(intent, 404), when the activity may already be saving its state. A plain commit would throw IllegalStateException there. For transient overlays like these, losing the transaction on process death is acceptable; a crash is not.

Some behaviour should not change. Every tag string stays the same, because PreviewFragment and probably other callers find these fragments by tag, and a renamed tag would silently create duplicates. In showGalleryFragment, setCallback still runs after the commit. Since the commit is asynchronous, the callback is in place before the fragment attaches. showThumbnailFragment reuses the local fm in its reuse branch, while the other helpers call getSupportFragmentManager again. Both return the same manager, so the difference does not matter.

The new signatures mean every caller that still passes the old activity type has to be moved over, and I still need to check each one across the project. PreviewFragment already calls findPremiumDialog(getActivity()) and checks isVisible() on the result, so its code depends on this helper. The imports for FragmentActivity, FragmentManager and FragmentTransaction go at the top. Nothing in the bodies other than the API calls should change.

A Robolectric test should pin down three things. First, calling a show helper twice on the same activity returns the same instance, and findFragmentByTag with the matching tag returns it. Second, after the gallery callback's onCancel runs and pending transactions execute, findGalleryFragment returns null. Third, calling a show helper after onSaveInstanceState does not throw. The same checks are worth running for the premium dialog and the shop fragment, since FrameEditorActivity will probably rely on those directly.